The call-info-gate endpoint (`ondataxi/callInfoGate`) deserializes its reply into a response type of its own. That type does not fit how the app wants to consume call status from this endpoint. The endpoint's reply should map onto the shared call status response model, so callers can handle call status in one consistent way.

Right now `postCallInfoGate` in `OndaTaxiApiInterface` posts a JSON `RequestBody` to `ondataxi/callInfoGate` and returns `Call<CallInfoGateResponse>`. The payload this endpoint returns is probably call status information, and a separate model for it means duplicated parsing and separate handling in callers. I'm switching the return type to `CallStatusResponse`, importing it, and dropping the now-unused `CallInfoGateResponse` import. I'm not adding an adapter or a wrapper around the old type, because having Retrofit/Gson deserialize straight into the shared model is simpler.

Every caller that enqueues this call and reads its `Callback<CallInfoGateResponse>` has to be updated to the new type. Once nothing references `CallInfoGateResponse`, it can probably be deleted. I still need to check that the JSON field names `CallStatusResponse` expects match what this endpoint actually sends. A test should feed a sample callInfoGate response through the converter and assert that the status fields land populated in a `CallStatusResponse` and are not null.